The step explanation and choice builders are passed the same things under different parameter names from step to step, such as title/what/question and detail/why/proof/info. Every step should describe itself with one shared naming, so steps read alike and stay consistent with each other.

In DomainCompanyStep, explain builds an Explain from title, body, detail and docsLabel. Other steps fill the same slots under other names: PairStep uses what, is_, why, docsUrl and docsLabel, InstallLpStep uses proof, and KeyHygieneStep uses offerings and menuEntry. Choices differ the same way, with title, caption and starred. The paired record's member test is also called as a function, isMember(). I am settling on one vocabulary. Explain takes question, body, info, infoTitle and guide, plus choices and doneTitle where needed. StepChoice takes label, hint and default. isMember becomes a property. Renaming the call sites to match is simpler than keeping aliases for every spelling. The rename must not change behaviour.

In this file, applies still checks membership before the linked-account check, so a member server still loses the step even when a login is linked. The other steps, ServerScope and the shared helpers probably all need the same edit, and the build will flag any call site I miss. A test should check that explain keeps its text under the new field names, and that applies still gives false for a member server that has a linked account.